The in-meeting meeting info item binding looks up its child views through a ViewFinder helper in a small `views` package. The sibling bindings each do the same job through their own ViewFinder copies, which live in different packages (`util`, `viewutil`, `views`). Some copies use a different lookup method from the others. This duplication is confusing, and the bindings can drift apart in behaviour. The meeting info item binding should find its views the same way the standard AndroidX view binding code does, so every binding behaves consistently and relies on one maintained helper.

Right now `MeetingInfoItemBinding.bind` runs a labelled `missingId` block. It assigns each `R.id` to `id` and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared field type. On the first null it breaks out, and the code after the block reports the missing id. The only thing tying this file to project-specific lookup code is the `views.ViewFinder` import and its twenty-three call sites. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact probably also carries the `ViewBindings` helper whose `findChildViewById` the generated bindings use. It is still worth confirming the version in use actually provides that class before relying on it.

The real need is consistency. The sibling bindings import their helper from `util.ViewFinder`, `viewutil.ViewFinder` and `views.ViewFinder`. `BaseSettingBinding` even calls `ViewFinder.findViewById` instead of `findChildViewById`. Several near-identical helpers with slightly different entry points can disagree about whether the root view itself is searched. I would rather every binding depend on the one AndroidX implementation than pick one of the local copies to standardise on. Keeping a local copy means keeping code we own that only mirrors library behaviour. It also leaves open which package is canonical.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I keep the lookup order, the `id` assignment before each lookup, the casts, and the `break missingId` handling exactly as they are. The casts stay runtime-checked. A view with a matching id but the wrong class, such as something other than `CopyTextViewGroup` for `copyMeetingUrlGroup` or a non-`ConstraintLayout` for `organizerGroup`, still throws a ClassCastException rather than being reported as missing. I won't reflow the long lines, so the file's structure stays recognisable.

The edge case I need to check is semantics. The AndroidX helper, as I understand it, only searches the children of a `ViewGroup` root and never matches the root itself. I need to look at what `views.ViewFinder.findChildViewById` does. If it also matched the root, any id here that belongs to the root element of the meeting info item layout would now come back null and fail binding. I also need to look at the layout to make sure none of these twenty-three ids sits on the root. The same question matters more for `BaseSettingBinding`, whose old `findViewById` probably searched the root too.

Beyond this file, the other bindings need the same treatment. `PersonalMeetingSettingBinding`, `MeetingQrcodeViewBinding` and `BaseSettingBinding` are among them, and there are probably more. Once nothing imports them, the various ViewFinder classes can go. I still need to search the project for other callers before removing any of them. I also need to check any build configuration that mentions them, such as keep rules.

A test should inflate the meeting info item layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should use a layout variant missing one view. It should confirm that binding fails and the error names that view's id, not the one before it. If possible, a test around a root-only id would pin down the child-only lookup so a future change of helper cannot quietly alter it.